In the Facebook platform class, the post-publishing callbacks test the HTTP response code against a bare 200. That magic number hides intent. The success check should use the standard named HTTP status so the code reads clearly and matches other networking code, with no change in behaviour.

Two onCompleted callbacks in the Facebook class call response.getConnection().getResponseCode() and compare the result to the literal 200. When it matches, they read "id" from the graph object's inner JSON and build a post_id result string. The logic works. The problem is readability: a bare 200 forces the reader to know it means success, and it could drift if copied elsewhere. java.net.HttpURLConnection already defines HTTP_OK as 200, and getConnection() probably returns that type, so I'll import it and compare against HttpURLConnection.HTTP_OK in both places. I won't add a local constant, because the JDK one is the standard name.

Behaviour is identical, since the value is the same and the comparison stays an exact equality. Non-200 success codes, such as other 2xx codes, still fall outside the success branch, exactly as before. Both callbacks need the change, along with the import. A test, if any, should confirm that a 200 response still yields the post_id JSON and that other codes do not.